When a banner ad is set up for one layout and then set up again for a different layout before the first load finishes, the load callback still puts the banner back into the first layout. The banner jumps out of the screen where it is now being shown. A banner that already shows in a layout, whether moved there by a later call or already placed before a refresh, should stay where it is when a load completes.

Today the load listener in BannerAdmobManager captures the bannerLayout passed to that particular initBannerAd call. On load it stops the shimmer, then always calls removeAllViews on that captured layout and adds adView to it. If a second initBannerAd call with another layout has already placed the same adView there, the late callback from the first call drags the view back into the first layout. A refresh of a banner already on screen hits the same path. I want to skip the removal and insertion when adView already has a parent. That keeps the existing behaviour for the normal case, where a freshly loaded ad with no parent replaces the placeholder children. I prefer this over tracking the "latest" layout in a field and rewriting the listener. The parent check covers both the move and the refresh cases with no new state.

An edge case is that the first layout keeps its placeholder or shimmer children when the banner ends up elsewhere. That seems acceptable, since that screen is probably gone or no longer shows this banner. The test goes in CustomizeWidgetTest and uses a real BannerAdmobManager with two RelativeLayouts and IDConfig.idBannerCustomWidget. It calls initBannerAd for the first layout, then for the second, idles, and asserts with assertSame that adView's parent is the second layout. I still need to check whether other callers rely on the unconditional re-add.